The copy routine in OneOffEntry casts the result of every array clone() back to its own array type, for example (Bug [])this.bugsFixed.clone(). Since Java 5, clone() on an array already returns that array type, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. The same kind of needless cast appears in many other classes. The goal is a warning-free build with easier-to-read code, while every copy keeps exactly the same contents and sharing behaviour as now.

In the copy routine, OneOffEntry clones each of its arrays: bugsFixed, filesTouched, the prereq, coreq and overlay one-off name arrays, patchActions, supportedPlatforms, executables, the required and optional component arrays, and the three NameVersionPair lists. Each result is cast back to the declared array type before it goes to the public constructor. Array clone() has had a covariant return type since Java 5, so a String[][] clones to a String[][] and a Bug[] to a Bug[]. The casts are therefore redundant. The compiler already knows the static types, so removing them changes neither the bytecode's meaning nor runtime behaviour.

I am only dropping the casts. I am not turning this into a deep copy, even though the comments point out that elements and the inner filesTouched rows are shared. That sharing is documented and intended, so changing it would be a behavioural change outside this cleanup. The local variable declarations, including the mixed C-style forms such as reqdComps[], stay as they are, which keeps the edit minimal. If any of these fields could be null, clone() would throw as it does today. That risk is unchanged, because removing a cast does not add or remove any dereference.

The same cleanup runs across other classes: getProperty results, generic Map lookups, readUserData, and two doubled String[] casts. Each of those should be checked to confirm the source expression is already typed, since removing a cast from a raw-typed call would fail to compile. For this file, a compile with redundant-cast warnings enabled is enough. The existing tests for copying an entry should still confirm the copy has equal contents and separate outer arrays.